Calling set(year, month, day) on a PersianCalendar gives the wrong date when the month set on the way has fewer days than the current day. For example, going from 31 January 2024 to 15 February 2024 lands in March, so the Persian date is wrong. The calendar should hold exactly the date that was set.

PersianCalendar overrides set(field, value) to call updateFields() after every field change. updateFields() reads getTimeInMillis() on the calendar itself, and that normalises the pending fields. GregorianCalendar's set(year, month, day) probably sets YEAR, MONTH and DAY_OF_MONTH one at a time through this override. So from 31 January, setting MONTH to February leaves a pending 31 February, which gets normalised into March straight away. Setting the day to 15 then gives a March date and not 15 February. I can't override set(year, month, day) to update only once, since Calendar declares it final. Instead I compute the time on a clone. The clone carries the pending fields and resolves them without touching this calendar's fields, so the last set always sees the fields exactly as the caller gave them.

Lenient rollover still happens inside the clone, but it only affects the intermediate Persian date, and the next set overwrites it. The other PersianCalendar that reads get(YEAR/MONTH/DAY_OF_MONTH) in updateFields has the same flaw and needs the same clone treatment. The comment in set() should say the field change is applied on the copy. Each test should start on 31 January 2024, set 15 February 2024, and expect 1402/11/26.